Several test classes hand-build the broadcast that the weather service sends back to the app. Each one repeats the action string, the package restriction and the ACTION_ID extra. One even passes a bare number instead of the service's constant. Tests should fake a service answer in one consistent way, so that a change to that format only needs to be made once.

Today the test for a failed avatar upload builds its fake answer inline. It uses an Intent with the "com.elmebex.anywhereweather" action, setPackage to the app's own package, and ACTION_ID set to MyWeatherService.ACTION_UPLOAD_AVATARS. Then it adds a null VALUE_UPLOAD_AVATARS. The history, account, station and community tests repeat the same three calls. The station test writes the action as the literal 5 rather than a named constant. Any drift between these copies, such as a missing setPackage, would quietly change what the tests exercise.

The base class AppTestCase already holds shared helpers like answer and after. I'll add one protected method there that takes the action id and returns the envelope. Each test then adds its own payload extras. I'm not hiding the payload inside the helper, because payloads differ by key and by type (string, null, boolean). In the settings test, the null String cast stays as it is. The existing assertion should still hold: after the main looper idles, the settings screen is not finishing.